The hero class reads and changes its physical attack and defence by bare array positions, `property[8]` and `property[9]`. This happens in damage taken on death checks, in bullet damage for several firing patterns, in `getAttack`, and in the attack and defence skill buffs and their removal. A reader cannot tell what those numbers mean. A wrong digit in one place would quietly break combat balance. I want every one of these uses to refer to the stats by meaningful names, with game behaviour exactly unchanged, so the combat code is readable and consistent.

Right now XHero treats `property` as a plain int array. It pulls physical attack from slot 8 and physical defence from slot 9 wherever combat needs them. In the `ACT_DIE` branch, when the invincibility flag is not set, it takes `enemy.property[8]` as attack and its own `property[9]` as defence and passes both to `hurt`. The three `Bullet.add` calls pass `property[8]` as the bullet's damage: the targeted shot, the straight-up volley and the multi-bullet spread with shake. `getAttack` starts from `property[8]` before adding skill damage when `attackID >= 1`. The skill-effect code adds `seEffectValue` to slot 8 or 9 for `SKILL_ATT_EFFECT_ID` and `SKILL_DEF_EFFECT_ID`, and the clearing code subtracts it again.

The cause is simply that these positions were never given names in this file. Because the same meaning is spelled as a raw digit in many places, nothing ties them together. An edit that touches one site and not another would pass the compiler with no warning. The fix I want is to use the named stat indices `PRO_OBJ_PHYSICS_ATTACK` and `PRO_OBJ_PHYSICS_DEFENCE` at every one of these sites. These are probably already declared in the object base class alongside the other `PRO_OBJ_*` indices. Before relying on them I need to confirm they exist and that they equal 8 and 9. Otherwise this becomes a behaviour change, not a rename.

I considered a smaller option: add local getters such as `getPhysicsAttack()` in XHero. That does not help the buff code, which mutates the slot in place with `+=` and `-=`. It also does not help the enemy read in `ACT_DIE`, which reaches into another object's array. Using the shared index names works uniformly for reads, writes and cross-object access, and it matches how the rest of the `property` layout is presumably addressed. I'm deliberately limiting scope to the attack and defence slots of `property`. The `baseInfo[6]`, `baseInfo[8]` and `baseInfo[9]` uses in the bullet calls are a different array with different meaning. Renaming them belongs in a separate change with its own check of the index names.

The main edge case is symmetry in the skill buffs. The apply path and the clear path must touch the same slot. If one says 8 and the other uses a constant that differs, a buff would permanently inflate one stat and deflate another. So I update both sides together and read them side by side afterwards. The recover effect has no timer and adds HP directly, and I leave it alone. The enemy side of `ACT_DIE` matters too: `enemy.property` must use the same layout as the hero's. That is presumably true if both derive from the same base, but it's worth a glance.

Beyond this class, other subclasses or the enemy and bullet code probably index `property[8]` and `property[9]` the same way. A quick search for those literals across the project would show whether more sites need the same treatment. That can follow separately, since this change does not depend on it.

For tests, I want to pin down that nothing numeric moves. With a hero whose attack and defence slots hold known values, `getAttack` should return the same value as before, with and without a skill `attackID`. A damage calculation in the death branch should produce the same `deltaHP`. Applying and then clearing an attack buff and a defence buff should leave both stats exactly at their starting values. A direct assertion that the two constants equal 8 and 9 guards the whole rename cheaply.